On the clinic case-history edit screen, tapping a different picture grid while an upload is still pending makes the server's reply fill the wrong grid. That wipes the grid the user just tapped. The reply should always land in the grid the upload came from.

Right now the upload callback runs on the UI thread and calls getImageAdapter(getGridView()) both to clear the grid and to add the returned URLs. getGridView() reflects whichever grid was tapped last, because onItemClick calls setGridView before doing anything else. So if the user adds a picture to the lab grid and then taps a preview in the imaging grid before the reply arrives, the imaging grid gets cleared and refilled with the lab list. I don't want to stop onItemClick from changing the current grid type. The picker, gallery preview and onActivityResult all rely on it.

My plan is to record the adapter in a field at the point in onActivityResult where upDataCaseHistoryImages is called. The callback will then clear and fill that remembered adapter. I also need to update the onItemClick comment so it no longer says the upload callback resolves the grid from that field.

The test should add a picture to gv_edit_image_1 and then click an item in gv_edit_image_2 before the reply arrives. It should wait until the lab grid has two items, then assert that the imaging grid still has its three.